PreSniffVideo has three problems. The plain verification pre-type has the same value as the code-verification one, so the two cases can't be told apart. The constructor drops the detail URL it is given. The parse step still reads the response through the old request-builder accessor, which no longer fits the network API that other callers now use. Each pre-type should be distinct, and the detail URL should survive construction.

Today PRETYPE_VERIFY and PRETYPE_VERIFY_CODE are both 3. Any switch or equality check on preType therefore treats a plain verify as verify-code, and the field comment only documents 0 to 3. I'm giving plain verify its own value, 4, and updating the comment. I'm keeping PRETYPE_VERIFY_CODE at 3 because the comment already ties 3 to "验证code", and moving it would change what that value means. Callers that build a PreSniffVideo with a literal 3 where they mean plain verify, or that store preType, still need a look, because their meaning changes.

The constructor takes a @NonNull detailUrl but never assigns it, so the field stays null and getDetailUrl presumably returns nothing. Assigning it alongside analysisUrl and name fixes that. jx() calls execute2().body() and parses the result. Other callers such as LoginTool are moving to execute2().text() together with create and HttpMethod, so jx() switches to text(). Its error behaviour stays the same: network and JSON exceptions still propagate, and the url/type handling after parsing is unchanged. A test should check that the five pre-type constants are pairwise distinct where intended (only VERIFY_CODE is 3), that the constructor keeps the detailUrl it is given, and that jx() parses a stubbed JSON body with a "url" key into the new url.